The hadith detail screen's toolbar actions are not usable as written. The pager adapter and the share and go-to dialogs are tied to a fragment-manager accessor and a show method with unclear names (`v()`, `H0`). The share option handler comes from a shared library package rather than the detail screen's own task code. The go-to search matches on a hadith-number field. I want the pager and both dialogs to run on the activity's standard support fragment manager. The share picker should use the detail screen's callback, and go-to should work by hadith id. The screen should behave correctly and be testable end to end.

Today `HadithDetailActivity` builds `HadithPagerAdapter` from `v()` and opens the dialogs with `H0(v(), ...)`. Neither name tells me what it is. What the screen needs is the support fragment manager and the normal `DialogFragment` show call. The share button builds an `ItemListDialogFragment` with a `ShareOptionListener` imported from `app.hadith.common.lib.task`. The go-to button opens a `GoToDialogFragment` with an anonymous `GoToDialogFragment.GoToCallback`. That callback's `scrollToHadith` does a linear search over `hadiths`, comparing the typed number with `getHadithNumber()`.

So the fix is partly wiring. I switch the adapter and both dialogs to `getSupportFragmentManager()` and `show(...)`, using the same tags as before: "PickerDialog" and "GO_TO". For sharing, I pass a `DetailCallback` from `app.hadith.task`, built from the activity and the current `HadithObject`, as the share listener. That keeps the share behaviour with the detail feature. `ItemListDialogFragment`'s listener parameter probably has to accept that type, and I still need to check that it does.

For go-to, I want the dialog's click handling to reach the activity's hadith list and pager. The comment will say `GoToAyahClickListener` reads them. Passing the activity through an anonymous `GoToCallback` would give the listener nothing typed to read. Instead I add a small public abstract static handler that implements `GoToCallback` and holds a final `HadithDetailActivity` field. `scrollToHadith` stays abstract, so the activity still supplies the search body inline. Making it static keeps the handler class itself from capturing an outer reference, but the anonymous subclass built in `onClick` reads the activity's `hadiths` and so still captures the activity.

The search now compares against `item.getId()`, probably because the hadith-number field is not what the data carries; that still needs a look. The hint range is still built as "1 - " plus `hadiths.size()`, while ids can be any values. The list a detail test builds uses ids 101 to 104. So the hint and the id lookup may not line up, and I need to confirm how `GoToAyahClickListener` turns the entered text into a position before relying on either. The `found` flag and `index` handling stay as they are. I also need to check what the no-match branch does, so an out-of-range entry doesn't move the pager to a bad page.

Other work: `DetailCallback` and `GoToAyahClickListener` have to exist in `app.hadith.task` with matching constructors. `GoToAyahClickListener` must read `hadiths` and the pager through the handler's `activity` field, so those fields must be reachable from that package. Any other caller of `ShareOptionListener` or of the old accessors may need the same treatment.

A Robolectric test should cover several things. It should start the activity with a fixed `AppState.hadiths` and `selectedIndex`, and check that pager pages exist as `HadithDetailFragment`s in the support fragment manager. It should check that the share button shows a picker dialog whose items come from the share array. It should enter a value in the go-to dialog and assert which page becomes current, including what happens when the value matches nothing.